Several adapters spell out fully qualified class names inline, such as the Glide request options type and the RxJava schedulers, instead of importing them. This makes the binding code noisy and inconsistent with the rest of the imports. They should read cleanly, with no change in behavior.

In PlayerShowImageAdapter's onBindViewHolder, the options object is declared and constructed with the full com.bumptech.glide.request.RequestOptions path. It then has error(R.drawable.img_error) applied and is passed to Glide.with(context).load(info.getSmall()).apply(options). Glide itself is already imported at the top of the file. The fix is to import RequestOptions next to it and use the short name. Nothing about the loading, the error drawable or the click listener changes.

The same pattern shows up in PlayerShowPhotoAdapter2 for RequestOptions. It also appears in DollRoomAdapter and PlayerShowFeedAdapter, which use io.reactivex.schedulers.Schedulers, and PlayerShowFeedAdapter also uses AndroidSchedulers. I'll tidy all four together, adding each import only where it isn't already present. DollRoomAdapter already imports AndroidSchedulers. There's nothing to test beyond checking that everything compiles and that no new import clashes with another class of the same simple name.